The save-search banner composables (SaveSearchBanner, SaveSearchFull, SaveSearchCompact) no longer match the theme and button APIs the rest of the UI kit now uses. They read colors and typography straight off AppThemeLocals.colors and AppThemeLocals.typography, and they pass the bell icon to the button helpers under an old parameter name. The banner should build against the updated theme locals and button signatures. Its look and behaviour should stay the same: same surface and onSurface colors, same title and subtitle styles, and the same bell-icon "save search" action in both the full and compact layouts.

Today this file reads theme values as if AppThemeLocals.colors and AppThemeLocals.typography were the value objects themselves. That covers surface and onSurface for the card, primaryText and secondaryText for the labels, and titleSmall and bodySmall for text styles. In the related code I am updating alongside it, AppThemeLocals.typography is now accessed through .current, which means these members are composition locals and not plain values. The same must hold for colors, so every read here has to go through .current. The button helpers also changed. The full layout's button and ButtonComposables.flatButton in the compact layout both took the drawable as icon, and the kit's button code now calls that parameter iconRes. I see the same rename in the contact buttons, and the new ActionButtonContent also names that parameter iconRes.

The fix is mechanical. I could cache colors and typography in a local val at the top of each composable, which would cut the repetition. I'll keep the inline .current reads anyway, because that matches how the sibling screens are being migrated and keeps this review easy to check line by line. The text and drawable resources stay as they are. So do the markerModel format argument, the padding, the 8.dp rounded shape and the 3.dp elevation. The index == 0 branch in SaveSearchBanner is not touched either.

I still need to grep the project for other callers that pass icon = to these button helpers, and for any leftover reads of AppThemeLocals.colors or typography without .current, since those will stop compiling. A screenshot or UI test should pin that both banner variants render with the themed surface color and the titleSmall/bodySmall text styles. It should also confirm that tapping the action in each variant still calls saveSearchClick, with the bell icon showing.